The wellness screen's view model no longer compiles against the current RxJava version. The field it passes as the subscription callback for the feature and multipurse streams is gone. The code should build again without changing how these streams report data and errors.

WellnessViewModel subscribes to its feature and multipurse streams using the four-argument subscribe form: a value handler, an error handler that posts NetworkResource.error with the converted network status and the last known data, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER for the subscription callback. The RxJava internal Functions helper probably no longer exposes EMPTY_CONSUMER as a field. It now offers a generic emptyConsumer() method, so the reference no longer resolves. Because of its generic signature, the method should also type-check against the Disposable consumer slot.

The smallest fix is to call Functions.emptyConsumer() in both subscriptions and leave EMPTY_ACTION alone, since it still appears to exist. Dropping the fourth argument and using the three-argument overload would also compile. I'd rather keep the current shape, though, so behaviour stays the same. Other places in the project that use EMPTY_CONSUMER probably need the same change. A test should check that an error still posts the error resource with the previous data kept.